The MISA ID response models, starting with RefreshAccessTokenResponse, mark their JSON fields with annotations that have unclear names like a_2 and c_2. Readers can't tell which JSON key maps to which field or how each field is serialized. Make the annotations readable, with exactly the same mapping.

RefreshAccessTokenResponse has five fields: idToken, accessToken, expiresIn, tokenType and refreshToken. Each carries two annotations, a_2 and c_2, imported from e.f.c.a. c_2 takes the JSON key string, such as "id_token" or "expires_in". The pairing matches Gson's Expose and SerializedName, so I'll use those imports directly and keep every key string as it is. Any change to a key would silently break deserialization of the refresh token response. BaseMisaIDResponse, SendMethodResponse and other response classes use the same pair, and I'm converting them in the same sweep so the project doesn't end up with a mix of both forms.

In RefreshAccessTokenResponse I'm only touching imports and annotation names. Field types, names and constructors stay the same. One thing I still need to check is whether a_2 and c_2 are really the Gson types. If they're separate classes, the Gson instance used for these responses may not honour the new annotations in the same way, for example if it filters fields with excludeFieldsWithoutExposeAnnotation. A test should deserialize a sample refresh payload and confirm all five fields, plus ErrorCode and Message from the base class, come through filled in.